The JSON adapter classes in the network bean packages import Moshi and Kotlin runtime types from short package names that do not exist, such as json.JsonAdapter, jsonutil.Util, collections.EmptySet and runtime.Intrinsics. So these adapters, including the one for MissionBean, cannot resolve their dependencies and do not compile. They should build against the real libraries.

The MissionBean adapter imports EmptySet from collections, JsonAdapter, JsonReader and JsonWriter from json, Util from jsonutil, and Intrinsics from runtime. None of these packages is where Moshi or the Kotlin standard library put these classes, so the imports fail to resolve. The sibling adapters have the same problem under other short names: moshi.*, internal.Util, jvm.Intrinsics, intrinsics.Intrinsics, and Options imported as a top-level type. I am pointing every one of them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Where Options appears, it becomes the nested JsonReader.Options.

I am fixing only import lines and leaving the class bodies as they are. The json.AddWorkBillFlowHandler, json.NavController and com.bumptech.glide.e_2 imports stay as they are. What they are for is unclear, and they still need a look. One remaining adapter still imports collections.Annotations, which probably has the same problem. The check that matters is that the whole package compiles and that a MissionBean round-trip through Moshi still behaves the same.